The restore-purchase test for job 70 only proves the disappointing outcome: with a test purchase on Play, the free user is told the account has no premium to restore. The case users actually care about is untested: tapping restore and getting the plan back. The test should cover restore finishing with the "restore completed" confirmation.

Today `restoreFindsATestPurchaseOnPlay` adds an "everyday1month" purchase to the driver's billing and opens the restore screen. It then expects `restoreMessage` to read `iab_restore_but_no_permission`, because the test server grants this account no premium. So the only thing checked is that the purchase is found and its token attached. Nothing checks that the purchase reaches the server and comes back as a plan. The class Javadoc describes that same dead end, so I'll reword it and rename the test to `restoreWithATestPurchaseOnPlayGrantsPremium`. The no-purchase test keeps its meaning.

To reach the real outcome, the test has to tap `restore_button` rather than just read the screen's message. Success is shown as a dialog, not in that message view. The reply from the server is asynchronous, so I'll wait with `AppDriver.waitFor` until `ShadowDialog.getLatestDialog()` is non-null and showing. Only then do I compare its `android.R.id.message` text with `restore__restore_completed_body`. Checking the exact body string pins down that the restore completed, not just that some dialog appeared. For this to pass, the fake server must grant the purchased plan when the restore is sent, so that side needs a look and probably a change too.